The favourite-teams detail model, like several other models and mappers in the app, calls the Lightweight-Stream-API library through short names whose meaning is unclear, such as Stream.U, D0, J, x, d and Collectors.z. Anyone reading or reviewing the code has to guess what each step does. I want these pipelines written with the library's readable public names, so that what they do is plain at a glance. Behaviour must not change: the same elements are skipped, mapped, collected or subscribed as before.

In this model there are five stream pipelines. loadFavorites turns the UIFavorite list into request Team objects through toTeam and collects them into a list. The success callback stores the response's events and subscribes each one. onStop unsubscribes them, but only when events is non-null and not empty. showCompetitions subscribes each flattened UIEvent. Four of these drop null elements before acting. toUiEvents applies no such step and just visits every competition. The steps are spelled as short names whose meaning is unclear, so following them means mapping each name to an operation by hand. That is where confusion comes in during review.

The fix is to name each step by its documented meaning in the library. Stream.U becomes Stream.of, D0 becomes withoutNulls, J becomes map, x becomes forEach, d becomes collect and Collectors.z becomes Collectors.toList. I am not rewriting these pipelines with java.util.stream or plain loops. That would add risk for no gain, and the rest of the code base already relies on this library's Stream and Collectors. Keeping each chain's shape the same means every call only changes its name. The empty-favourites case still sends the request with an empty team list. The null and empty guard in onStop stays exactly as it is, and toUiEvents still has no null filter. I must not slip one in, because it would change which competitions reach addCompetitionEvents.

The same renaming is needed in the other classes that use this library, such as InPlayModel, BetDetailMapper and EventMapper. Those also use filter, findFirst, ifPresent, mapIndexed and toList. I still need to sweep the project for leftover short calls, including any after a chain's first step has been renamed. For tests, loadFavorites should be pinned with a list that contains nulls: only the non-null favourites become teams. An empty list should still reach getEventsOfTeams. Each non-null event should be subscribed exactly once on success. onStop should unsubscribe those same events and do nothing when the list is empty.